When a scheduled class that already has a phone-calendar reminder is edited, and the user switches the reminder to 不提醒 and then picks a room before saving, the calendar entry is not removed. Turning the reminder off should stick, and the phone's calendar event should go away.

In the screen setup, when a courseReservationLight is present, any non-empty getRemindIdentity() sets isNotification to true. The intent is that an existing calendar reminder means notifications are on. The trouble is that this ignores the reminder type. A reservation whose remind type is 0, meaning 不提醒, still forces isNotification on. Picking a room probably re-runs this setup path, so the user's "off" choice is overwritten and saving keeps the calendar event.

The narrowest fix is to force notification on only when the identity exists and getRemindType() is not 0. I'd rather do that than clear the remind identity when the user chooses 不提醒, because the identity is probably still needed to find and delete the old event on save. The test should create a class with 提前15分钟, check that there is one calendar event, then edit it: choose 不提醒, pick 操房A, save, and assert the calendar's events are empty.